Deleting a verse highlight removes highlights it shouldn't. If Genesis 1:3 and Genesis 2:3 are both highlighted, deleting the first also clears the second. Deleting Exodus 1:2 from the highlights list likewise wipes Genesis 1:2. Each highlight should belong only to its own book, chapter and verse.

Audio playback has two related problems. A paused player is not freed when a new one takes over. When a chapter's audio stream can't be opened, for example when offline, the play and pause controls should do nothing rather than fail or play stale audio.

The symptom suggests that deleting a highlight matches stored highlights on too little of the reference. Probably it uses only the verse number, or the verse plus chapter, not the full book, chapter and verse. Saving and displaying appear to keep the references distinct, since the highlights list already shows separate entries. So I think the delete path, and possibly the lookup behind it, is what collapses them. I need to check how the highlight store keys its rows and how the Bible tab and the highlights screen call delete. Then I'll make both match on the complete reference rather than adding workarounds in each caller.

For tests, the Bible tab test should give Genesis 2:3 its own colour, go back, delete the Genesis 1:3 highlight, and confirm that 2:3 keeps its red background. The highlights test currently uses Exodus 1:3, which never collides with the Genesis verses. I'll move it to Exodus 1:2 so it shares a verse number with Genesis 1:2. Deleting Exodus 1:2 must then leave Genesis 1:2 in place, and the ordering expectations need the new reference.

On audio, when playback resumes on a fresh player after a pause and seek, the old paused player should be released, not just dropped. The test can assert that the first player reaches the END state. The other case is a data source that throws an IOException when it is set. The player setup has to catch that and leave no player in a playing state, so that pressing volume, pause and play afterwards is harmless. The test registers the exception for the next chapter's URL, taps through the controls, idles the looper, and asserts that no player is playing.